CursorFetcher has names that describe what the fields and locals are not. The BindContext field is called parentLob, though it holds a general bind context and is only sometimes tied to LOB-based loading. The RowBuffer field is called rowFetcher, though the fetching is done by the request handler and this object only buffers rows. A local in the SQL-splitting code is called dslocation, and it is unclear what that means. These names mislead anyone reading or debugging the fetch loop. Rename them so they say what they hold, with no change in behaviour.

CursorFetcher keeps a BindContext in a field named parentLob. The BindContext constructor sets it, and it is read for the connection and the response. In the fill loop, it takes SQLExceptions through handleError when lobBased is true. The name suggests a LOB object, but the type is BindContext and the field is used as the caller's bind context. The other constructor, which takes a connection, sets it to null.

The RowBuffer field is named rowFetcher. It is built by RowBuffer.create, passed to fetchRequest.setRowBuffer in sendFetch, and then reset, filled, ended row by row, and asked about hasSpace and getBufferedRowCount. The actual fetch goes out through network.sendRequest. So the field is a buffer, and calling it a fetcher blurs who does what inside a class that is itself named CursorFetcher.

In the SQL-splitting block, the local dslocation stores sql.indexOf('.', 0). The comment above it already says the split happens at the first '.', so the variable is a dot index, and the name should say that.

I'm choosing a plain rename over anything broader. I could change how the two constructors share setup, or tidy the lobBased branch around handleError, but those would change structure and risk behaviour. The task is readability. The new names follow the types: bindContext for BindContext and rowBuffer for RowBuffer. For the local, dotIndex. The constructor parameter stays named parent, because it is the caller's context and the assignment now reads clearly as bindContext = parent.

Edge cases are all about completeness. Every use has to move together: the declarations, both constructors, sendFetch, the reset and rowData assignment on the reuse path, the create call, fill and endRow, the error handler, the hasSpace and buffered-count checks, and the reset after each fetch. In the reuse path, rowBuffer.rowData = rowState is a direct field write on RowBuffer, and RowBuffer's own field names stay as they are. The substring bounds stay exactly as they are: 0 up to the dot, and from the dot plus one. The -1 check still decides whether tableName stays null. Both fields are private, so no other class can refer to them. Still, I should search the project for reflection or string-based access to "parentLob" or "rowFetcher" to be sure. A superclass cannot see a subclass's private fields, so BulkLoadImpl and its relatives need no change.

No behaviour changes, so no new test logic is needed. The existing tests should cover both constructors. In the connection-based path, bindContext stays null and lobBased is probably false, so the error path does not touch the null field. That should be confirmed by checking where lobBased is initialised for that constructor. In the BindContext path, a SQLException from fill must still reach handleError. A test on the SQL-splitting branch should check that "a.b" gives table name "a" and identifier "b", and that input with no dot gives a null table name and the trimmed whole string as the identifier. A multi-dot input like "a.b.c" should still split at the first dot only. Those tests should pass unchanged before and after the rename.